On devices that have no ANDROID_ID, such as emulators and test runs, AppUtils.getAndroidId() returns nothing, so any caller that needs a device identifier gets an empty or null value. It should always return a usable identifier for these devices too.

Right now getAndroidId() just returns whatever Settings.Secure.getString gives for ANDROID_ID from the application's content resolver. On emulators and some test setups that value can be null or empty, and it reaches callers unchanged. The cleanest fix is inside getAndroidId itself. Every caller goes through it, so I would rather not patch each one separately. The app already keeps its own device id, which AppConfig.getDeviceId() exposes, so that is the fallback.

I'll use the class's existing isEmpty helper so null and empty strings are both treated as missing. It probably covers both, but I still need to confirm that. I also need a short comment explaining why the fallback exists, and an AppConfig import. A real ANDROID_ID must still be returned unchanged. A test should pin down three cases: a null value, an empty value, and a real value that passes through untouched.